When several scenario steps are resized together with the modification tool, the limit on how far the handle can be dragged is based on a hard-coded minimum of 20 for both width and height. That number is separate from the minimum size the step model itself enforces. If the model's minimum changes, the drag limits and the real limits drift apart, and steps could be shrunk below, or stopped short of, their true minimum. The resize limits should follow the step's own minimum dimensions.

In ScenarioModificationTool, when a multi-selection of StepItems is resized horizontally, each step gives a resizeValue of handleBox.width minus (handleBox.width * 20) / Math.max(stepItem.getWidth(), 20). The vertical case does the same with heights. The first step sets maxMotionX or maxMotionY, and the later steps probably narrow it. So 20 is the minimum size that no step in the selection may go below, and Math.max keeps the divisor from being zero. The problem is that 20 is a literal. The Step class in the scenario package already defines MINIMUM_WIDTH and MINIMUM_HEIGHT, so the tool is duplicating a rule that belongs to the model.

I'll import Step and use Step.MINIMUM_WIDTH in the horizontal formula and Step.MINIMUM_HEIGHT in the vertical one. That includes the Math.max guard, so the divisor still can't be zero as long as those constants are positive. Those values still need checking. I'm not adding a local constant in the tool, because that would just move the duplication. Using the step's own values keeps width and height independent, in case they ever differ. The existing comments use 20 in their worked examples. They are still right if the constants equal 20, which they probably do, but I'll check that.

A test should resize a selection in which one step is already at its minimum width and expect a resizeValue of 0. It should then check that a larger step gives the scaled limit the comments describe, and do the same for heights.